When a multi-language text is changed in place on an already loaded entity and the transaction is committed, the change does not reliably reach the database. The known cases are a flow property description's description, a quantitative reference's other reference and an exchange's comment. Such in-place edits should be written like any other change. Tests should prove this against the database, not against a cache.

A value such as FlowPropertyDescription's description is a map adapter that is changed in place through setValue. The entities are weaved for change tracking, and their backup copies for comparison are probably made in a way that shares the adapter's inner map with the working copy. If so, an edit to a loaded instance looks like no change, and nothing is written. I plan to put EclipseLink's @InstantiationCopyPolicy on FlowPropertyDescription, Exchange and InternalQuantitativeReference. That way the copy is built fresh and field by field rather than by clone(), which these Cloneable classes would otherwise use. Wrapping each setter by hand is the other option, but it would have to be repeated for every map field.

The tests have to avoid being fooled by caches. reload() evicts the shared cache, but the old factory's session could still be holding state. So each test commits, then calls reopenFactory() and reads back. reopenFactory now also sets manager to null, because closing the factory closes its manager. For the description test, I add "de" to a persisted "en" value and expect both entries, so a write that replaces the map or drops the old key would fail. The ExchangeTest read-back also gets reopenFactory(), and the quantitative reference test gets a matching edit and read-back.